The protobuf message classes for course content, including cloze, arrange, dialog and admin session, build their builders through an extra constructor that takes a marker argument. Every call passes null, and the marker type comes from a package with an unclear name, r6 or i6 depending on the file. That ties generated-looking model code to an unrelated dependency and duplicates every builder constructor for no benefit. The message classes should build their builders with the plain no-argument constructor and should not depend on that marker type at all. Behaviour must stay the same.

Right now each nested message in CourseProto$Cloze (the top-level Cloze, Element, P, P.Element, Gap and Gap.Solution) has a builder class with two public constructors. One takes no arguments, and one takes a ConstructorMarker imported from r6. Both call super with the same DEFAULT_INSTANCE of the owning message. In dynamicMethod, the NEW_BUILDER branch always picks the marker overload and passes null. The marker carries no information, because it is never read, so the second constructor is just a copy of the first with a dead parameter.

The trouble is the dependency, not the behaviour. The import of r6.ConstructorMarker is the only reason this file touches that package. Other message files do the same with i6.ConstructorMarker, so the marker lives in different packages depending on where you look. If that class moves or goes away, every proto file that imports it breaks, and a reader has to work out why a builder needs a marker at all. For this file, dropping the marker overloads and the import removes the dependency entirely.

I could keep the marker constructors and merely delegate them to this(), the way CourseProto$Dialog already does. That still keeps the import and the dead overload, so it fixes nothing. I could also make the no-arg constructors private and keep a single entry point, but these builder classes are public, and callers elsewhere may construct them directly. The safest move is to keep the existing public no-arg constructors exactly as they are. I remove only the marker overloads, and point NEW_BUILDER at the no-arg form. Construction then does exactly what it did before, since both constructors passed the same DEFAULT_INSTANCE to super.

There are a few edge cases. The nested Element builders exist at two levels, Cloze.Element.ElementBuilder and Cloze.P.Element.ElementBuilder. Each NEW_BUILDER call needs to target its own class, and the qualified names in those branches already keep that straight. Any code outside this file that calls a builder with a null marker will stop compiling once the overload is gone. That is good, because it surfaces every remaining use, but I still need to search the project for such calls, probably in helpers that build messages directly. I also need to check that nothing else in this file refers to ConstructorMarker once the import is gone.

Other files need the same treatment. CourseProto$Arrange has Fragment, Order, Solution, Sequence and Arrange builders. CourseProto$Dialog has Dialog, Element, P and Trans builders. AdminProto$Session and AdminProto$SessionAuth use the i6 marker. Probably other proto classes follow the same pattern and need a look. When none remain, the marker classes in r6 and i6 may be unused. Whether they can be deleted depends on other references, which I need to verify before removing them.

A test should pin down that newBuilder() on each affected message still returns a builder of the right type. The builder must be seeded from that message's default instance, so building it without setting anything equals getDefaultInstance(). A round trip that sets a field, builds, serializes and parses back is also useful, to confirm the builder copy-on-write path through GeneratedMessageLite.Builder is unaffected. A plain compile of the whole project confirms no caller still passes a marker.